The list widgets (history and match lists) carry dead code. Constructors fetch a monospace bold small font and throw the result away, and the layout routine computes an item width and a character width that nothing reads. Clean these out so the code is easier to read, with no change in behaviour.

Both HistoryList constructors call Font.getFont with monospace, bold and small, then discard the return value, so the call has no effect on the list. The layout method assigns itemWidth from textWidth and chWidth from itemFont.charWidth('a'), and neither local is used before pointerX, pointerY and selectedIndex are reset. MatchList has the same pattern with listFont. These look like leftovers, and they mislead readers into thinking font metrics drive the layout. I will delete them rather than wire them into the sizing, because wiring them in would change how the lists render. That is a separate decision, and the current output evidently relies on textWidth and Layout.rowHeight alone.

Dropping the charWidth call also removes a dereference of itemFont or listFont at that point. Whether those fields can be null there still needs a look. If they can, the removal also avoids an exception, which does change behaviour. Other list classes probably share this copy-pasted block, so they should get the same cleanup. Tests only need to confirm that itemHeight, scrollStep, pointer reset and selectedIndex come out unchanged for a given item count.